In the clean-task list, rows are meant to be matched by file name. But the diff callback compares the names as object references. Two entries with the same name but separate string instances are then treated as different items, so the list handles them as removals and insertions instead of rebinding in place. Matching should follow the name's text.

The item callback in CleanWxerTaskListFragment decides identity in areItemsTheSame. It does so with oldItem.getFileName() == newItem.getFileName(). In Java that compares String references, not characters. When a fresh list arrives, its entries probably carry names built anew rather than the same interned instances. Equal names then fail the check, and the differ reports a remove plus an insert for what should be one item. That loses animation continuity and may reset row state. The comment says contents never count as equal, so matched rows are always rebound. That only works if matching itself succeeds.

I'll use TextUtils.equals instead of calling oldItem.getFileName().equals(...), because TextUtils.equals returns true when both names are null and never throws on a null name. A test should give two lists whose entries have equal but distinct name strings and check they count as the same item. It should also check that two null names match and that a null name does not match a non-null one.